The card item classes use inconsistent annotations and helper names. Some use ItemKey/FieldKey, some CardType/SaveKey, and calls go through DeviceUtils, PreferenceUtils or DensityUtil under different method names. The saved-image card should follow the same single set of conventions as the other items. Opening and deleting an image must keep working against the app's image storage directory.

ImageItem is marked with @ItemKey(50), and its imageName field with @FieldKey(50). On removal it deletes getStorageRoot() + "/image/" + imageName. On click it builds a view intent with DensityUtil.buildFileIntent and launches it with DensityUtil.tryStart, hiding the trigger view on success and showing a toast otherwise. Sibling items are moving to @LayoutId/@ViewId and to DensityUtil.createViewIntent, tryStartIntent and getDataDir, so this class has to follow. If it keeps the old names, it probably won't compile, or its persisted field won't be picked up by the item machinery.

I'll keep the numeric keys unchanged (50 for both), so the layout id and any stored field stay the same. The image path must resolve to the same directory that SBSettingsActivity now builds with getDataDir() + "/image/". Otherwise a picked image could not be opened or cleaned up. The early return for an empty imageName stays as is. A test should check that clicking opens the file under the data dir's image folder, that onRemove deletes exactly that file, and that a missing handler still shows toast_activity_not_found.